Several Robolectric tests repeat the same three steps: start the home screen at Austin, click a search button, and grab the activity it launches. This duplication makes the tests noisy and easy to let drift. Each test should reach its screen from home in one readable step.

Today SearchByExitTest, BasicSearchTest, NearSearchTest and AdvanceSearchTest each call startMain with AUSTIN_LAT and AUSTIN_LNG, then findViewById on a button id and performClick, then pass nextStarted(main) into open. The only thing that varies is the button id. All four extend AppTestBase, which already holds startMain and nextStarted, so a static helper there taking the button id and returning the started Intent fits naturally. I return the Intent rather than the opened activity so callers keep choosing the class through open, as they do now. I avoid a generic helper that takes the class as well, because open already does that step.

None of these tests uses the Main instance after the click, so it can stay local to the helper. Every call site switches over: the exit test, the openFromHome helper in BasicSearchTest, the near-map test and chooseAllButRange. The existing assertions must behave exactly as before. If any of them fail, the new helper has changed how the screen is reached.